The second filter panel's renderer is set up from the camera's preview size and surface texture, and it never learns the capture (picture) size. Filtered output can then be sized for the preview, not for the photo. It should receive both the preview size and the current picture size.

Right now `MainMixActivity` assigns `cameraController` to the panel renderer's `orientationSource` and calls `init` with the preview size, the surface texture and `false`. `CameraController` does pick a picture size with `chooseLargestSize`, but only in a local variable, so nothing else can read it. I will keep that choice in a public `pictureSize` field on `CameraController`. The `GLController` method that applies a new picture size to the camera parameters must also write that field, or it drifts from what the camera really uses. The activity then hands the renderer the preview and picture sizes through `configureSizes`, and wires the controller as its `renderHelper`. I think that is cleaner than having the renderer reach back into `CameraController` statics such as `pictureWidth` and `pictureHeight`.

There is one edge case. If the camera reports no supported picture sizes, `chooseLargestSize` can probably return null. The field then stays null and is passed as null, so the renderer's handling of that case still needs a look. A test should check that the panel renderer gets the largest supported picture size at startup. It should also check that the size tracks a later picture-size change made through `GLController`.